Exporting a common-cause failure group to Open-PSA fails when the group uses the MGL or alpha-factor model but has no factors defined. This is valid input and should export cleanly, simply skipping the factor-level adjustment, rather than breaking the whole export.

The export walks each CCF group. For the MGL and ALPHA models it reads the member count, then loops on getModelLastLevelFactor(), adjusting factors while the last level exceeds the number of members. The surrounding comment says this runs even when the CCF has no attributes, so a group with an empty factor list reaches this code. I still need to check getModelLastLevelFactor(), but with no factors it probably has nothing valid to return and throws, or returns something the loop mishandles. So a group that is legitimate, only incomplete, breaks the export.

I'll check ccf.getModelFactors().isEmpty() at the top of both cases and break before calling anything that assumes a factor exists. I prefer this to making getModelLastLevelFactor() tolerate an empty list, because that method may have other callers that depend on how it behaves now. Groups that have factors keep the current behaviour. A test should export MGL and ALPHA groups with no factors without error. It should also confirm that a group whose last level exceeds its member count is still reduced as before.